The hand code that lets an avatar grab machine parts uses names that do not match what they hold. The field for a held Switch is called a lever, the one for a Thruster is called a switch, and the ones for controls, bridges and planks are called rope, pulley and wheel. Thruster's public "auto fire" flag really means "a hand is holding this thruster". This misleads anyone reading the grab, release and swap logic, the Avatar getters and the tests. Every name should match the type or state it stands for, and no behaviour should change.

GrabHand has five public target fields, one per kind of grab, and grabType picks which one is live. Their names describe other objects. leverTarget holds a Switch. switchTarget holds a Thruster. ropeTarget holds a ControlsBody. pulleyTarget holds a PlankBridge. wheelTarget holds a Plank. The static mouseJointDef is a DistanceJointDef, and the instance field joint is a DistanceJoint. Avatar reads these fields through two private accessors called a() and b(). Those names say nothing, and getThruster() ends up reading switchTarget, which looks like a bug even though it isn't.

The worst case is Thruster.autoFire. A hand sets it to true when it grabs a thruster, provided it was false, and sets it back to false on release. It is the thruster's "held" state, not an automatic firing mode. Its comment in initBody has the same wrong idea. The logic there is that a thruster nobody holds starts at full throttle and fires, and a held one waits for setThrottle. I will rename the flag to controlled and rewrite that comment. The tests assert this flag after tryGrab and release, so they must follow the rename.

I am renaming only, not restructuring. One option is a single typed target plus instanceof checks. That would let the five fields collapse. But Avatar's getters already give each kind its own accessor, and grabType branching runs all through GrabHand. A plain rename keeps every branch and every assignment the same. The new names are controlsTarget, switchTarget (now the Switch), thrusterTarget, bridgeTarget and plankTarget, plus jointDef. In Avatar the accessors become handA() and handB().

The hard part is that the name switchTarget stays but its type changes from Thruster to Switch. Any use that touches a Thruster member, such as the old autoFire/attachment lines in release, will fail to compile. That helps. A bare null check still compiles and quietly changes meaning, though. In update, the test "switchTarget != null || distance not greater than 2.5" lets a held thruster skip the 2.5 limit. If that check kept the name switchTarget, it would suddenly apply to Switches. So I have to rename the Thruster uses first, meaning every read of the old switchTarget, and only then rename leverTarget into the freed name. After that I will go through each remaining switchTarget reference and confirm it refers to the Switch. The tidy-up in release nulls all five fields. Their order there does not matter, so I can reorder them freely.

Other code needs a look. Avatar's getters must map each hand field to the right return type. Any other reader of Thruster's flag or these public fields, probably rendering or level code, needs checking too. The recording path and the joint setup only touch the def name.

The tests should pin down behaviour by type. Grabbing a thruster sets controlled and attachment, and getThruster() returns it. Releasing clears both. Grabbing a Switch, controls, bridge or plank comes back through getSwitch, heldControls, heldBridge and heldPlank. The two test files that use the flag already cover the thruster case. I also want a check that a held thruster still keeps its grip beyond 2.5 and is released past 3.5. That guards the one condition the switchTarget name swap could silently break.